The keyboard background images live in a shared array named `clockId`, with a "Clock images" comment, but they have nothing to do with clocks. The misleading name makes the background picker and the keyboard's background code hard to follow. The array should be named for what it actually holds.

Right now `Global.clockId` holds the keyboard background drawables. The first entry is `choose_photo`, followed by `image2` through `image10`. Several places use it: the background-picker activity feeds the array to its `THEME_ImageAdapter` and uses it to set `selectedImage` on item click, `SoftKeyboard` indexes it with the saved background position, and `AppTest` checks against it. The name is probably left over from something else, and it reads wrong next to `THEMEId`. I'll rename it to `backgroundId` and reword the comment. This is a rename rather than a new alias alongside the old field, so no second name for the same data is left around.

The array's contents and order stay the same, so saved positions still map to the same images. That includes index 0, which `SoftKeyboard` pairs with a custom photo path. Every reference has to change together, or the build breaks: the activity's adapter and click handler, `SoftKeyboard`'s fallback branch, and the test assertion comparing the input view background to index 4. I'll still search the project for any other `clockId` uses. The existing test should keep passing unchanged apart from the name, which confirms that behaviour is preserved.